The Car model keeps vehicle card data in fields whose names do not match what they hold: tariff ids sit in an "equipment ids" list, the gearbox code sits in a seat count, fuel tank capacity sits in a vehicle type, and so on. Readers keep misreading the code. Give these fields names that say what they actually hold, with no change in behaviour.

When the user rents the selected car, MapFragment sets the car on Rent, then takes the first entry of car.getEquipmentIds(), looks it up in TariffRegistry, marks that tariff as selected, and sends the rent command with the tariff's id. The comment says the tariff comes from the first "equipment id", yet the list holds tariff ids. The Car fields are being renamed to match what they carry, so getEquipmentIds becomes getTariffIds. Here I only need to follow that rename: the local variable becomes tariffId and the comment is updated.

The logic stays as it is. get(0) still throws if the list is empty, and tariff may still be null if findById finds nothing. Both cases need a separate look rather than being folded into a rename. Other callers change the same way: FuelRefillFragment, FormatUtils, VehicleDetailsView, and the tests. The parser that fills Car probably needs checking too. VehicleRulesTest should show that the same values now come back through getTariffIds, getGearbox and getPhotoPath.